In the post list screen's item-click handler, the local names are data2 for the clicked post and intent2 for the intent that opens the general detail screen. They say nothing about what they hold, which makes this routing code harder to read than it needs to be. The same kind of post-handling code elsewhere in the project is moving to plain names such as post. This handler should read the same way, and its behaviour must stay exactly as it is.

Today the click handler fetches the adapter item at index and casts it to PostData2 under the name data2. It records the puid as a session key and reads the category id and the major category. For categories 2 and 3 it opens the jobs screen with startActivity. For every other category it builds intent2, which targets GJApplication.defaultClass when that is set and PostDetailActivity otherwise. It stores index on postFetcher, passes the navigator key and fromSource, and starts the activity for result with request code 102. The logic is fine. The names data2 and intent2 are the only problem: they read like numbered leftovers and hide what the values are.

I'm renaming data2 to post and intent2 to detailIntent. The name post matches what the sibling handlers are moving to, so the codebase gets one vocabulary for a PostData2 local. I'm leaving the jobs-branch variable as intent, because that branch now has its own meaningful name and does not clash with detailIntent. I considered dropping the separate data variable and casting inline, but that touches the null check, which goes beyond a naming cleanup, so I'll leave the flow untouched. The existing comments already explain the branches and stay as they are.

Nothing else in this method needs to change. Every extra key, the request code 102 and the order of calls stay identical. Because this is a pure rename, a test only has to confirm behaviour is unchanged. A click on a category 2 or 3 item should still start the jobs screen with the same extras. Any other item should still launch the detail screen for result with code 102, with postFetcher.position equal to the clicked index.